The inspection tests tag their Javadoc comments with internal milestone codes: "M1–M5" in the class comment, and "M1", "M2", "M3", "M4 + M5" on the test methods. Those codes mean nothing to anyone reading the tests now. They also tie the descriptions to a planning scheme that is not kept up to date, so they will mislead when that scheme changes. The comments should describe only what each scenario covers, in plain language, so the tests read on their own.

Right now the class comment on InspectionTest reads "年检（M1–M5）". Each test's Javadoc also starts with a milestone tag: M1 for the due-filter listing, M2 for plate search, M3 for adding an inspection, and "M4 + M5" for viewing and editing. The text after each tag already says what the test does. The tags add no information, and they depend on a numbering that a reader cannot look up from the test. That is why I'm removing them.

The simplest fix is to drop the tag and keep the rest of each sentence unchanged. So the class comment becomes just "年检：从首页“年检”进入…", and each method comment starts directly with its scenario. I could replace the codes with method-name references or a longer description, but the current wording already states the scenario well, so I'll leave it alone. No test logic, assertions, or method names change. This is comment-only, so behaviour cannot change.

Other test classes in the project probably use the same milestone-prefix convention. I should check them and clean them up the same way so the style stays consistent. There is nothing new to test here. The existing tests should still compile and pass as they are, and I'll rerun them once as a sanity check.